Some code that works with the Composer reads the current group's key under a name the Composer does not offer. That access needs to work, and the value must always equal the hash of the frame on top of the stack, tracking every push and pop like the existing key aliases.

Composer keeps several public fields that all mirror the top frame's hash: compoundKeyHash, compositeKeyHash, currentKey, compoundKey, compositionKey, and the unclearly named T. They are assigned together in push from f.hash and in pop from the new top frame's hash. There is no groupKey field yet, so callers that expect that name probably fail or read nothing useful.

I will add a public long groupKey and put it in the same chained assignment in both push and pop. That keeps it in lockstep with the other aliases, with no separate bookkeeping. When pop empties the stack, the fields are not reassigned and keep the popped frame's hash. groupKey will behave the same way, which matches the existing aliases.

Any other places that write these aliases directly still need a look. A test should push nested frames, then pop them, and check after each step that groupKey equals currentKey and the top frame's hash.